When a download fails partway, because a read or write throws, the input stream and the output file are left open. This affects file, thumbnail and contact-backup downloads. Streams should be released however the copy ends. Contact restore should also keep working for an app that targets Android 7 or later.

Right now the copy loop in DownloadFileTask reads 4096-byte chunks from inputStream, writes them to fos, and publishes progress. It closes both streams only after the loop ends normally. If read, write or publishProgress throws, the exception leaves the loop and neither stream is closed. That leaks a connection and a file handle, and may leave a partial file locked. I'll wrap the loop in try/finally and do both closes in the finally, so every exit from the loop releases them. The rest of the method stays as it is.

DownloadThumbnailTask and DownloadContactTask use the same loop, so they get the same treatment. DownloadContactTask also opens its file with MODE_WORLD_READABLE, which Android 7 and later reject for apps targeting that level. I'll switch it to MODE_PRIVATE. The contact-restore test should set targetSdkVersion to N and confirm the restore still adds the expected contacts.